The widget field named `code` holds the id of the enclosing parent interface, but the name does not say so, and the loader's local `menu` and the "group id" comments add to the confusion. Anyone reading the option-name overrides or the tests has to work out what it means. It should be named for what it holds, with behaviour unchanged.

Today `Widget.code` is set in the load loop from a local `menu`. That local starts at -1 and is replaced whenever a 65535 marker is read, so every widget takes the id from the last marker. The comments call this a group id. The same field drives the option-name overrides for 1644 and 3824. Several builder methods also assign it directly, for example 26099, 28500, or the widget's own id. Taken together, it is the parent interface id, so I'll rename the field to `parentId`. I'll give the local in the loader the same name and reword the comments to say "parent id".

This is a pure rename. No value or condition changes, so decoding and the overrides behave exactly as before. The assertions in WidgetTest that read `.code` need to switch to `.parentId` with the same expected values: 28500, -1, 1644 and 60010. Those pin down both the marker handling and the -1 default. Any other readers of `code` elsewhere in the project probably exist and still need a look.